The color chip row, which offers the white and black choices, depends on helpers whose names have drifted. Rounded-corner shapes come from several different helper classes even though a shared shapes helper already exists in this part of the UI. The composable that draws one colour option row has a name that does not say what it draws. The project is moving every screen onto one consistent set of helper names, and this row should follow. Nothing visible should change: the rounded sheet background, the padding, and which option is selected or highlighted must stay exactly as they are.

Today this row builds its column modifier from several steps. It fills the width, paints the theme's `surface` colour from `ChipStyles.mediumSpec` behind a rounded shape from `ShapeFactory.rounded(24.0F, 24.0F, 12)`, pads by 26, 28, 26 and 24, then adds navigation bar padding. It then draws two options through `RecordSettingsUi.ColoredTitleItem`, one for "FFFFFF" and one for "000000", followed by a `TitledSection` that holds the switch. The problem is naming, not behaviour. The shape comes from a one-off factory while other screens already use `ComposeShapes`, for example `ComposeShapes.RECTANGLE` as a background shape. The option composable's name is also vague.

I'll switch the shape call to `ComposeShapes.rounded` with the same three arguments. I'll also call the option composable `RecordSettingsUi.ColorOptionRow`, passing the same label, hex, selected and highlighted flags, `onSelect`, null modifier and the 48 changed mask. I'm keeping the argument lists exactly as they are rather than reworking the modifier chain, so the output should be the same. I'm not sure what the trailing 12 in the shape call means; it is probably a default-parameter mask. I still need to check that `ComposeShapes.rounded` reads its three arguments in the same order and gives the same corners.

The rename has to be done across the project. Every remaining caller of `ColoredTitleItem` and of `ShapeFactory.rounded` needs the new name, or the build breaks. The related cleanup elsewhere points the same way: `CornerShapes.rounded(8.0F)` becomes `InlineClassCalls.RoundedCornerShape`, and `AlignmentConstants` fields become `Alignments2`. I should look for other leftover references to the old helpers too.

A test should confirm that the selection logic is unchanged. White gets `whiteSelected`, and it is highlighted when `selected && !enabled`. Black is selected when the hex equals "000000" ignoring case and `selected` is false, and it is highlighted when `selected && enabled`, so at most one of the two is highlighted. A screenshot comparison of the sheet would also confirm that the 24/24 rounded top and the padding look the same after the shape switch.